The comments in StoreAppInfo say arguments go through "g_2.j", but the constructor actually calls Intrinsics.checkNotNullParameter. That name means nothing to a reader and does not match the code beneath it. The comments should name the real null-check call, so the documented behaviour can be checked against the code at a glance.

The class Javadoc and the constructor comment in StoreAppInfo say that eight of the Strings are passed to g_2.j. The constructor body right below them calls Intrinsics.checkNotNullParameter on classification, screenTypeText and the other named parameters. It is unclear what g_2.j refers to, and a reader who tries to match the comment to the code finds nothing by that name. The fix is to replace that reference with Intrinsics.checkNotNullParameter in both places. The rest of each comment stays as it is: which parameters are checked and which are not, and that the Drawable is stored as passed. Only the name of the call is wrong.

Comments in related model classes have the same stale reference: SystemInfo, StorageUsageInfo, RamInfo, ScreenInfo and UpdateInfo. Other odd names also turn up, such as f_2.q in UpdateInfo's toString and a_2 in IsBusyGetter. I am updating those alongside so the wording is the same everywhere. Nothing here changes behaviour, so no test is needed.